The title bar binding declares the view with id title_bar_title_view as an AppCompatTextView, but the view behind that id is a ConstraintLayout container, not a text view. Binding the title bar, and so opening any screen that uses it, should work without a type mismatch, including under Robolectric screen tests.

TitleBarBinding looks up R.id.title_bar_title_view with ViewBindings.findChildViewById, stores the result in a field named titleView, and passes it to its constructor. All three places type it as AppCompatTextView. The generic lookup casts to whatever type the variable declares. If the inflated view under that id is a ConstraintLayout, bind() probably fails with a ClassCastException. That would break every screen whose title bar goes through this binding, and the new screen tests that open those activities would fail too.

My fix is to make the type match the view: the field, the constructor parameter and the local in bind() all become ConstraintLayout. I am not changing the layout to suit the binding, because the layout is what the screens actually show. Any callers that read titleView as text, for example calling setText on it, still need a look, since they will no longer compile. The screen tests, which open activities that use the title bar, should pin this down by checking that binding succeeds.